The payment tests only cover the `com.quanotix.sq` open-account screen. The second open-pay screen and the web payment page it leads to have no tests. That screen checks the name, ID number, phone and email. The payment page shows the server's HTML, hides its close button when scrolled, and hands the result back. Any of these can break without a test failing. The suite should cover that screen's refusals and success path, the case with no personal info, and the pay page's display and result handling. The existing tests must keep passing, using an ID number that passes real checksum validation.

The payment tests today exercise `com.quanotix.sq.OpenPayActivity` through an import. They also cover the authorization flow that starts it and `AccountInfoActivity`. Two of them type "110101199003077777" as the ID number. The other open-account screen lives alongside `WebViewPayActivity` and `PayWebViewClient`, and nothing tests it. Because it is also called `OpenPayActivity`, the import of the sq version would clash with, or shadow, the simple name I want for the new tests. So I am dropping that import and writing `com.quanotix.sq.OpenPayActivity` in full at each existing use: both build calls and the class-name assertion after the warn dialog. The bare name is then free for the other screen. That is less churn than renaming either activity.

The other screen validates the ID number properly: it answers "请输入正确的身份证号" for a bad one. "…7777" is probably not a valid checksum, so I am switching to "110101199003077774" as the good number everywhere, including the existing sq and `AccountInfoActivity` tests. I use "…7775", one digit off, as the refused case. The new test also asserts that the prefilled ID field reads "…7774". That only holds if the stub server's seed carries that number, which still needs a look in the server fixture.

For the refusals I drive one form in a loop over three cases, each with its expected toast. A non-Chinese name gives "请输入中文姓名". A bad ID gives the ID message. A short phone gives "请输入正确的手机号码". After that, a malformed email gives "请输入正确的邮箱". A valid email then reaches the payment page with type "开户", and the last request's "mail" parameter must carry the address. The layout ids are oddly named. `et_businessPhone` holds the name, `et_end_time` the ID, `et_credit_amount` the phone and `et_phone` the email. Why they are named that way is unclear, but the tests have to use them as they are. With no real name in the seed, the screen should just toast "请先完善个人信息", and I wait for that on the main looper.

For the pay page I build `WebViewPayActivity` with "html" and "type" extras. I check that the HTML goes through `loadDataWithBaseURL` and that the title reads "资金托管". The close button's visibility depends on scroll position. At 61 it is gone and at 60 it is visible again, so the test pins the edge exactly rather than testing a loose "scrolled far" case. Clicking close must finish the activity. The test reads `page.webView` directly, so that field must be reachable from the test's package.

For the result path I call `PayWebViewClient.onPageFinished` with a URL containing "/front/PaymentAction". It should inject the `javascript:window.localObj.showResult(` call. Then I take the "localObj" JavaScript interface from the shadow WebView and cast it to `PayJsInterface`. I feed it a body wrapping JSON with error -1 and msg "已受理", idle the looper, and confirm the warn dialog. After that the activity should set result code 100 with the msg extra, broadcast "com.quanotix.refresh_user", and finish.

Beyond this file, `Looper`, `shadowOf` and the web package classes must resolve in this test. `ServerTestBase` helpers such as `lastRequest`, `latestDialog` and `awaitPaymentPage` must work for the new screen too. I still need to confirm that these helpers handle the second activity and that the imports are in place.